The in-app content string adapter does not build against the RecyclerView and ButterKnife libraries. Its superclass, its view holder's base class and its view binding call use names those libraries do not publicly offer. It should build and bind each row's text view like any normal adapter.

Right now InAppContentStringAdapter extends RecyclerView.g, its ViewHolder extends RecyclerView.c0, and the constructor calls ButterKnife.c(this, itemView). These names are unclear, and they are not the public API the support library and ButterKnife offer, so the class won't compile. The fix is to use the real names: RecyclerView.Adapter with the ViewHolder type parameter, RecyclerView.ViewHolder, and ButterKnife.bind. The behaviour stays as it is. The adapter still inflates item_content_string with View.inflate, and the holder still binds tv_content_string once when it is created. The list is still held by reference, as the class comment says. I'm not adding a local wrapper or alias for the odd names, because that would hide the problem instead of fixing it.

The other adapters in the project share the same pattern, so they need the same renames. Some of them also have @BindView or @OnClick annotations with no view id, and those ids have to be filled in. This file already names its id. A test should create a holder from the real layout and check that textView is not null after binding. It should also check that onCreateViewHolder returns an instance of InAppContentStringAdapter.ViewHolder.